PubGuideMaterial is missing the helpers that decode it from the wire, merge two instances, and give callers a non-null value. Like the other generated messages, it should decode fields 1–4 and keep unknown fields. Merging should combine the nested Title instead of overwriting it. JavaScript callers need an exported `orDefaultForPubGuideMaterial`.

PubGuideMaterial's companion probably already delegates decoding and merging to `decodeWithImpl` and `protoMergeImpl`, as TopicListReq's companion does. The bodies for those helpers don't exist yet, so the message probably can't be built or used. I'll follow the sibling messages. Decoding starts from proto3 zero values (0L, null title, empty strings). It reads id as Long (1), title as Title (2), icon (3) and uri (4) as String, and returns whatever `readMessage` hands back as unknownFields.

For merging, the siblings just take plus's copy, but PubGuideMaterial has a nested message. So I'll merge title with `title?.plus(it.title) ?: it.title` rather than let plus's title replace ours. The edge cases are a null title on either side. If ours is null, theirs wins. If theirs is null, Title's merge probably returns this unchanged, but that needs a look. Unknown fields concatenate with ours first. A non-PubGuideMaterial plus returns this.

`orDefault` gets a distinct `@JsName`, so the exported overloads across messages don't collide in JS. That needs the `obnerio.JsName` import.

Tests should cover the decode round-trip, a title merge with each side null, the order of unknown fields, and `orDefault` on null.